The material parts tests still declare their Compose state variables with opaque placeholder types such as P.a1_2 and P.n0_2. The rest of the codebase now uses the real runtime state types. The tests should use those same readable types, so they stay consistent and compile against the current state APIs.

In sliderHandlersDriveTheState, width and offset come from SnapshotStateKt.mutableIntStateOf but are declared as P.a1_2. In dropdownMenuLayerFollowsTheTransition, expanded and origin are cast to P.n0_2. Elsewhere the same kinds of values are being retyped. CardStats fields become androidx.compose.runtime.MutableIntState. SelectionUpdater and EditorContent move to P.MutableState and read ints with getIntValue() rather than ((a1_2) x).h(). If the test keeps the old names, it diverges from the types K1_2 and the others probably expect, and it may stop compiling once those names go.

Only the declared types need to change here. The int states become fully qualified androidx.compose.runtime.MutableIntState, matching CardStats, since this hunk adds no import. The boolean and origin states become P.MutableState, and the cast stays because mutableStateOf is still cast the same way. The test bodies, the loops over rtl and round, and the assertions stay as they are. I still need to check that K1_2's constructor accepts MutableIntState for width and offset. The tests should keep pinning the same slider callbacks and dropdown layer transitions, now through the renamed types.